Robolectric UI tests that share a JVM interfere with each other. Screens left open by earlier tests (banners, countdowns) keep their RxJava timers running and move the shared clock. Today only the content tests guard against this, and they do it locally. Toast text is also read through a helper that lives in the home tests, which the content tests borrow. Every test should start with no stray timers running, and toast text should be read through one shared check.

Right now ContentTest has its own @Before, stopOldTimers, that calls Schedulers.shutdown() and Schedulers.start(). It exists because banner timers from screens opened by earlier tests keep ticking and advance the clock that every test shares. Only this class gets that protection. Any other subclass of AppTest, such as HomeTest with its banners, can still be hit by timers left running from earlier tests. The right home for the reset is AppTest's existing setup, next to Utils.init and SPUtils.getInstance().clear(). There every test starts from clean RxJava schedulers. The comment there should name countdowns as well as banners. After that the local @Before in ContentTest has no job, and its Schedulers and Before imports go with it.

Toasts have a similar split. HomeTest has a shownToast() helper that looks up ShadowToast's latest toast and reads the message TextView from blankj's custom view, falling back to toast(). ContentTest calls it for "收藏成功" and "已取消收藏". I want one check, so these call sites switch to the shared toast(), and shownToast() comes out of HomeTest along with its TextView and ShadowToast imports. That only works if toast() in AppTest probably already returns the text ToastUtils shows. I still need to check that. The collect and uncollect assertions, and HomeTest's "活动已结束", "请先登录" and "您没有该功能的使用权限", will show whether it does.